Several layout composables still call the composite-key-hash and missing-applier helpers through the unclearly named holder `l4.b0_2`. In some places it is imported bare as `b0_2`, which also clashes by simple name with the foundation layout `b0_2` used for Box measure policies. The wanted outcome is that every such call site refers to the Compose runtime's `ComposablesKt`, so the code reads plainly and the two `b0_2` names no longer get mixed up. Behaviour stays unchanged.

Each inlined layout block follows the same shape. It computes a composite key hash with `Long.hashCode(l4.b0_2.l(composer, 0))`, reads the local map, and materializes the modifier. Then, if `composerImpl.b` (or `Y()`) is null, it calls `l4.b0_2.r()` followed by `throw null`. In this file that happens twice: once for the outer Column and once for the Row inside it. The holder name tells a reader nothing. Elsewhere it sits next to `androidx.compose.foundation.layout.b0_2`, and that one means something else entirely. I want both call pairs to go through `androidx.compose.runtime.ComposablesKt`, keeping the same `l` and `r` members and the same arguments.

I'm using the fully qualified name here rather than an import. It matches how this file already writes `androidx.compose.runtime.PersistentCompositionLocalMap` inline, and it avoids any simple-name collision. Files that import `l4.b0_2` get the import swapped to `ComposablesKt` instead, and their comments that mention `b0_2.r()` are updated to match. The null-applier branch has to keep `throw null` after `r()`, so the path still ends even if `r()` returns. Other files probably use the same pattern, so I'll search for any remaining `l4.b0_2` references. A compile of the affected modules should pin this down, along with a check that the layouts still render and produce the same composite key hash as before.